Dialogs across the client are built by passing bare integers such as 0, 1, 5 and 6 to the milmsgbox constructor to choose the dialog style. Nobody can tell from reading a call site whether it builds a warning, a yes/no prompt or a plain container dialog, and typos go unnoticed. Every call site should state its dialog kind by name, using the constants milmsgbox already provides, and each dialog's behaviour should stay exactly as it is.

In this editor, several milmsgbox instances are built with raw type codes. The multiselection-group picker and the code-selection dialog pass 5. The invalid-fund notice passes 0. The delete confirmation passes 1 and then relies on a yes/no answer. The same pattern shows up in the record editor, the vendor grouping panel and the notices panel, which also use 6 for the "Is the paper aligned?" prompt. The numbers work, but they hide intent, and they invite mistakes when someone copies a call and changes the wrong argument.

milmsgbox already exposes named constants. I map 0 to WARNING_DIALOG, 1 to YESORNO_DIALOG, 5 to PLAIN_DIALOG and 6 to YESNOCL_DIALOG. For the mapping to be a pure rename, each constant must really carry the value it replaces, so before swapping I should still confirm those values in milmsgbox. I am not adding an enum or new overloads. That would force changes to every caller and to how showDialog interprets the type, which is far more churn than a readability fix needs. Both constructor forms get the same treatment, the title-plus-type one and the type-only one. Other files use the same literals and should be swept as well. A simple test could assert the constant values, and the dialogs should open and return results as before.